In this Bluetooth chat service, the same five-line sequence repeats in three places. It builds a Handler message, puts a single string into a Bundle under a key, attaches it and sends it. The three places are the device-name notice on connect, the toast on connection loss or failure, and each reply read from the input stream. The duplication makes the code harder to read, and a future fix could land in one spot but not the others. The three sends should share one path, and what the UI receives must not change.

Right now the connected path, the failure path and the ConnectedThread read loop each build their Handler message by hand. Each one calls mHandler.obtainMessage with a message code, makes a new Bundle, calls putString with one key and value, sets the data and sends it. The codes and keys differ: MESSAGE_DEVICE_NAME with DEVICE_NAME and device.getName(), MESSAGE_TOAST with TOAST and reason, and MESSAGE_READ with DATA_IN and reply.toString(). The structure is identical. This is plain duplication, not a bug.

I'll pull this into a private helper on the service that takes the message code, the key and the string value. Each of the three places then becomes a single call to it. A more general helper that takes a prepared Bundle or several key/value pairs isn't warranted, because every current caller sends exactly one string. The ConnectedThread is an inner class that already reaches mHandler directly, so it can call the outer private method the same way. The order inside the read loop stays the same: the message goes out first, then reply.setLength(0) runs. That matters, because reply.toString() is evaluated as the argument before the buffer is cleared.

Behaviour should be the same message for message. The helper still uses obtainMessage and sendMessage on the same mHandler, and the bundle contents are the same. A null device name or reason still goes through putString as before. A test should check that connecting delivers MESSAGE_DEVICE_NAME with the name under DEVICE_NAME, and that a failure delivers MESSAGE_TOAST with the reason under TOAST. It should also check that a stream containing '>' delimiters delivers one MESSAGE_READ per segment with spaces stripped.